The VIP tests and the other app flow tests (privilege guide, help center, rate us, profile and others) can be disturbed by state that earlier test classes leave behind in the shared test run. Each class's tests should start from clean app and SDK state, so they pass or fail the same way alone or in the full suite, in any order.

Today VipTest runs under Robolectric's stock RobolectricTestRunner and does its setup in a @BeforeClass method. The app and the meta SDK probably keep static singletons: user managers, Remote Config, cached flags such as whether VIP is on, and dialog state seen through ShadowDialog. In one JVM these probably survive from one test class to the next. VipOffTest, which wants the privilege off with no stored flag, and VipTest, which wants it on, are a likely pair to clash. I would rather isolate each class than reset every singleton by hand in teardown. That would mean chasing state inside SDK classes we do not own, and missing one would bring the leak back quietly.

So I switch VipTest's @RunWith to our NewProcessRunner in the tracker package, and drop the unused RobolectricTestRunner import. The other flow test classes get the same switch. I still need to check how NewProcessRunner sets up a fresh environment per class, and that Robolectric shadows and the @BeforeClass setup still work under it. Within one class, state still carries from test to test, as it does now. What a test run must show is that each class gives the same result alone and in the full suite, in any order.